In the teachers' timetable, cells that show the on/off image next to a coloured background do not display the image properly: it is not shown at its full size within the cell. The image should appear whole and centred in every cell.

When a cell has an image, the code builds a single RelativeLayout.LayoutParams with WRAP_CONTENT and both centring rules, then passes that same object to rl.addView for both the background view v and the ImageView iv. RelativeLayout does not treat LayoutParams as read-only configuration. It writes each child's computed position back into them during layout. When two children share one instance, the second child's layout overwrites the first child's, and that is probably why the image ends up clipped or mis-sized.

Copying the centred params for v would also separate the two. But v carries the cell's colour, so I think it should fill the whole cell. I'll give it its own MATCH_PARENT by MATCH_PARENT params and leave params only for iv. The test should let the main looper settle, then check that iv's width and height equal its drawable's intrinsic size. It should also confirm that the cell colour and the click toggle still behave as before.